Two things in the database helper give wrong results. First, deleting the stored scene details for a sport does not work properly: the filter refers to the sport ID by a name that does not match the stored column, so the delete is probably rejected or removes nothing, and old details pile up. Second, when a day's blood-fat summary arrives in two pages, the merged averages are a plain midpoint of the two pages' averages, so a page with one reading counts as much as a page with many. Deletion should remove that sport's details, and the merged averages should reflect every reading in the day.

I'm fixing two separate faults in DBHelper. In deleteSportSceneDetail, the delete filters SportSceneDetail with WhereBuilder.b("sportId", "=", sportId). WhereBuilder writes its first argument straight into the SQL, so it has to be the column name, not the Java field name. The column is probably declared as sport_id on SportSceneDetail, and I still need to check that annotation to be sure. If the names differ, the delete either throws a DbException, which is only logged through LogUtil.e, or matches nothing. Either way the caller sees no error and the rows stay. The fix is to use "sport_id" in the filter.

The second fault is in the blood-fat day merge. When page 2 of a day arrives and bloodFatDayModel.getCount() is greater than 0, the code adds the two counts into the stored DBHelper.bloodFatDayModel. It then sets each of the four averages (TCHO, HDL, LDL, TG) to the sum of the two page averages divided by 2, rounded with ByteUtil.formatFloatFixed to two places. The comment even says the counts are ignored: 4.2 and 5.0 give 4.6 whether the counts were 3 and 1 or 1 and 1. That is not the day's average. A page with a single reading pulls the result as hard as a page with many.

The right result is a weighted mean. I'll keep page 1's count in oldCount before it is overwritten, since the existing code replaces it with newCount before the averages are worked out. Then each average becomes (page-1 average × oldCount + page-2 average × page-2 count) / newCount, using the same formatFloatFixed(…, 2) rounding as now. I'm not going to recompute the averages from the individual value fields. The code after this block joins those with + as strings, page 1 first, which is for display and storage, not for number work. The two counts and two averages are all that's needed.

Edge cases. The block only runs when the page-2 count is greater than 0, so newCount is at least that. Dividing by it is fine as long as page 1's count is not negative, and nothing in this block suggests it could be. If page 1's count is 0, its average gets no weight and the result is just page 2's average, which is correct. If page 2's count is 0, the block is skipped and page 1's averages are kept as before. This still depends on the stored page-1 average being already rounded to two places. That adds a little rounding error, but the existing code had the same limit.

I'll rewrite the comment to describe the weighted rule with a worked example: 4.2 over 3 readings and 5.0 over 1 give (12.6 + 5.0) / 4 = 4.4. Nothing else in this file needs to change for either fix. Callers of deleteSportSceneDetail keep the same signature.

Tests should check that deleteSportSceneDetail really removes the rows for the given sport and leaves other sports' rows alone. For the merge, they should check that counts 3 and 1 with averages 4.2 and 5.0 give 4.4 and a count of 4, for each of the four measures. Equal counts should still give the plain mean. A page 2 with count 0 should leave page 1's averages and count unchanged. A page 1 with count 0 should give exactly page 2's averages.